In the report-button handler of ShortsActivity, the local holding the value read from the "USER_ID" preference is named lgnMbMngNo, which suggests a login member management number. That misleads anyone reading or changing the report flow. The name should say it is the user ID, with no change in behaviour.

When ll_report is tapped, the handler shows the progress view and reads "USER_ID" from PrefsStore, defaulting to an empty string. It stores that in lgnMbMngNo, takes ctenId from the current viewpager item, and builds a JsonObject with wrtgId and ifmtId. It then calls selDupeStmt with ShortsReportCallback. The variable name claims a different kind of identifier than the key it comes from, so the fix is to rename it userId to match the preference key. I considered renaming the JSON property ifmtId too, but that is the server's field name, so it has to stay.

This is a pure rename of a local. The request payload, the preference key and the default stay exactly the same. No other code can refer to this local, so nothing else in this handler needs to change. The AppUtils2 type-parameter renames in another file are a separate cleanup that also leaves behaviour unchanged. No new test is needed beyond checking that the report request still sends the stored user ID as ifmtId.